The native-ad code is hard to read and maintain. The classes it passes around (the loaded native ad, its asset bundle, its icon image, and the native ad options parcel) have single-letter or two-letter names, and their fields and getters are just as cryptic: headline, body, price, store, rating and advertiser are read through calls like q(), t(), x() and D(). Nobody can tell which asset a line fills without cross-checking. Give these types and members names that say what they hold, everywhere they are used, with no change to how ads load or display.

Today populateNativeAdView in AdsUtility takes a um, pulls its asset object out of field a (typed ph), and reads each asset through a short method. q() is the headline, i() the media, t() the body, n() the call to action, x() the price, D() the store, a() the star rating and l() the advertiser. The icon comes from um.c, a tm whose drawable sits in field b. The four places that set native ad options build an ag from ten positional arguments (4, false, -1, false, 1, the wrapped video options, false, 0, 0, false). The code works. The problem is only that the names say nothing, so every edit needs a lookup table in someone's head.

I could leave the names alone and add comments next to each call, but comments drift and don't follow the types into the listeners and tests. I could also wrap the cryptic types in adapter classes with readable accessors. That adds a layer of copying and a second type for every concept, and callers would still see both. Renaming the types and members in place keeps one type per idea. It turns um into LoadedNativeAd, ph into NativeAdAssets, tm into NativeAdImage and ag into NativeAdOptionsParcel. The fields become assets, icon and drawable, and the getters become getHeadline, getMedia, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. A reader can now check each view against the asset it shows just by reading the line.

I need to keep this strictly a rename. The RemoteException handling around each getter stays exactly as it is. The -1 sentinel on the star rating still maps to null in both places it is read. A null icon still hides the icon view, and a non-null one still sets the drawable and makes it visible. The options parcel keeps the same argument values in the same order. I am not giving its positional arguments names here, since that would mean changing its constructor, which is a separate step. The duplicated reads, where body, price, store and advertiser are each fetched twice, I also leave alone. Folding them together is a behaviour-neutral cleanup I don't want mixed into a rename.

Because the types cross file boundaries, every user has to move together. The changes are:
- CategoryAction, IndexedTask, LayoutNativeAdListener and NativeAdHolder each override onNativeAdLoaded with the old parameter type.
- AdLoadFailedListener builds the options parcel twice.
- NativeAdsTest constructs the ad, assets and image directly.
- The NativeAdLoadedListener interface itself probably declares the parameter type too.
- The classes in com.google.android.gms.internal.ads need their declarations, fields and methods renamed.
- Any other caller of the old member names needs a project-wide search before I call it done, since a leftover reference will simply fail to compile.

The compiler is my main safety net. Since nothing is reflective here as far as I can tell, a clean build means every reference was moved. I still want to check whether anything looks these classes up by name, for example keep rules or serialization. If so, those need the new names as well.

For tests, NativeAdsTest already pins the behaviour I must preserve, and it only needs the new constructors. With a full set of assets and an icon, the headline and body land in their views, the call-to-action button reads "OPEN", and the listed asset views are visible. With only a headline, a -1 rating and no icon, the icon view is GONE and the other checks in that test still hold. If both cases pass unchanged apart from type names, the rename has not altered what users see.